The location permission step asks Android for fine location twice and never asks for coarse location. As a result, only fine location is requested, not the pair the app expects. The request should cover both fine and coarse location, so that a user who taps the permission button and grants what is asked is treated as having location enabled. A test should guard this flow.

In requestLocationPermission, when isNeedAskPermission() is true, BasePermissionsFragment passes ACCESS_FINE_LOCATION twice to requestPermissions. Coarse location is therefore never requested. The profile details test hides this: it builds its own fine-plus-coarse array, grants it, and feeds it to onRequestPermissionsResult, so it passes no matter what the fragment asked for. The fix in the fragment is to make the second entry ACCESS_COARSE_LOCATION. The request code stays ACCESS_FINE_LOCATION_PERMISSION_CODE.

For the test to catch a regression, it should stop hardcoding the permissions. Instead it reads what the activity actually requested from shadowOf(details).getLastRequestedPermission().requestedPermissions and grants exactly that, the way a real user would. After the result callback, it should assert that LocationUtils.isLocationDisabled(details) is false. That only holds if the permissions the fragment requested are the ones location depends on, probably both fine and coarse. The rest of the test, which moves on to the notifications button, stays as it is.